In the MS Access import handler, the file-chooser filter for .accdb/.mdb files sits in a variable called xlsxExtFilter. That name suggests an Excel filter and misleads anyone reading the code. The variable should have a name that fits what it filters. Behaviour must stay the same.

In ImportMSAccessSupplementValuesHandler.execute, I build a FileChooser and add an ExtensionFilter labelled "MS Access" for "*.accdb" and "*.mdb". The variable holding it is named xlsxExtFilter, which is probably a leftover from copying an Excel export handler. Nothing breaks at runtime. The problem is that the name says the wrong thing, and the next person to touch this may assume Excel files are involved. I'll rename the variable to accessExtFilter, a local rename with no effect on the filter label, the extensions, or the preference lookup that follows.

The same pattern shows up in the variable-values import handler and in ExportMSAccessDBDialog, so I'll rename it there too to keep them consistent. In ExportExcelVariablesConfigHandler the filter is really for .xls, so there it becomes xlsExtFilter. No test needs to change. Compiling is enough to confirm the rename, and the chooser should still offer the same "MS Access" filter.